In the happy-tree "my rewards" screen, the names of two handlers do not match what they do. The pull-to-refresh handler is called as if it loaded more items, and tapping a reward goes through a method named as if it deleted the reward, when it actually claims it. Rename both so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In initListener, refreshLayout.a is passed a method reference typed as OnRefreshListener that points to onLoadMore. That method sets isRefresh = true and starts a RewardLoadTask when isLoading is false. That is a refresh, not a paged load, and refreshLayout.b(false) probably turns load-more off altogether. The list item click calls deleteReward. Its doc comment says it removes the reward from the list after it has been received, so the user's real action is claiming a reward. The names point readers the wrong way, and someone could wire a real load-more or a delete feature to the wrong method.

I'll rename onLoadMore to onRefresh and deleteReward to receiveReward. Both are private, so only their call sites in this class need updating: the method reference in initListener and the call in onItemClick. The bodies, the isLoading guard and the null check on rewardBean all stay as they are. I'm not splitting receiveReward into separate "claim" and "remove" methods, because the goal is to fix the naming, not to restructure the code. A test or manual check should confirm that pull-to-refresh still reloads the list and that tapping an item still claims and removes it.